The `colors` value captured by `ComposeSurfaceLambda` is typed as the generic `Argument`, but what flows through it is a text style. This hides intent and forces casts or mismatches at call sites. It should carry the text-style type so the types line up.

Right now `ComposeSurfaceLambda` declares its `colors` field as `Argument`, and the constructor takes an `Argument` in the same position. Elsewhere the same kind of value is being retyped to `TextStyle`. `BoundLambda`'s payload, `LambdaWrapper`'s argument passed on to `StyledTitledRow`, `ContentLambda2`'s config, and the typography `labelStyle` read in `ComposeLambda` all move to it. If this class keeps `Argument`, whoever builds it would hand a `TextStyle` into an `Argument` slot, which probably no longer fits. So I change both the field and the constructor parameter to `TextStyle`. I keep the field name `colors` rather than renaming it, so the change stays narrow and readers of the field are unaffected.

Every site that constructs this lambda, or reads `colors`, still needs a look to confirm it passes or expects a `TextStyle`. The other parameters, including the oddly typed `textStyle` as `ColorValue`, I leave alone. A test should build the lambda with a concrete `TextStyle` and check that the render path receives that same instance.